When the rank folder holds credit tables for several products, the diploma shown after winning the promotion match (product 1006) can take its first-place score from another product's table. In the case tested here, 1006's table gives first place 100 and the others give 1. The award line then shows the wrong number of 职业积分榜 points. The diploma should always score by the credit table of its own product, whichever other products' tables sit in the folder. A test should hold this in place.

Today the diploma view lists the rank folder through RankFileFilter, and the filter accepts any file whose name contains "rankmatchcredit". Its comment still describes a single "<id>_rankmatchcredit_lut.xml" table. The folder now holds files named "<gameId>_rankmatchcredit_<ruleId>_<productId>.xml", several rules per product and many products. So the filter lets through every product's tables, and which one feeds the first-place credit probably depends on listing order. That is why the diploma can show another product's score.

The filter already has its owner, so I can narrow it to names that end with "_" plus m_nProductID plus ".xml". Checking the suffix with the underscore keeps product 1006 from matching a name such as 11006. Parsing each file to compare its match_id element would also work, but it is costlier, and the name already encodes the product. I keep the "rankmatchcredit" check so other files in the folder stay out. Whether the code that reads the accepted files copes with several rule files for one product still needs a look. In the test every rule gives the same first-place figure, so it does not settle that.

The test wins into the promotion wait screen. It then writes tables for products 1001 through 1012, rules 1 to 3 each, into the game's rank folder. Only product 1006 gives first place 100; all the others give 1. It waits for the diploma and asserts that the last child of diploma_award_layout reads "★100 职业积分榜积分". That fails if a foreign table feeds the first-place credit.